ThumbnailUtil has two public methods that do the same thing: toJsonArray and a buildThumbnailArray that only forwards to it. The duplication is confusing. Keep a single entry point under the clearer name, and move every caller, including the channels toolbar's renamed watcher, onto it.

Today ConversationActivity builds the thumbnail array for a pending attachment by calling ThumbnailUtil.toJsonArray with the attachment's icon and thumbnails. ThumbnailUtil also has buildThumbnailArray, whose doc says it is the same as toJsonArray and which simply delegates to it. I am folding these into one method. The real body moves under the name buildThumbnailArray and the forwarding method goes away, so toJsonArray no longer exists. Every caller has to switch, or it will fail to compile. That covers both ConversationActivity sources and anything else that still uses the old name, which still needs a search. The output stays the same: the icon first with no size, then one entry per thumbnail keyed by size.

In onPause the activity stops channelsToolbar.toolbarMonitor. That field is being renamed to observer, so the call becomes channelsToolbar.observer.stop(). The null check on channelsToolbar stays. A test should check that the thumbnail array keeps the icon-first order, and that pausing with a toolbar present still stops its observer.